The live show room has no main video panel yet. The activity shows the shop and the feature buttons but never puts the stage video on screen, so viewers cannot see the presenter. We need a main video fragment that shows the stage and reacts to room events. That fragment needs a shared base that gives it the host context, a lifetime-bound subscription scope, and a place to hook up view-model observers once its views exist.

Today BasePadFragment inflates its layout and, in onViewCreated, calls init(view). It holds a RouterViewModel that is set from outside, and nothing more. The coming MainVideoFragment and its menu dialogs need three things that every subclass would otherwise repeat. The first is a Context kept from onAttach, for permission checks such as shouldRequestBluetoothConnectPermission and for building the tip views. The second is an AutoDispose scope that ends on ON_DESTROY, so Rx subscriptions to the live room do not outlive the fragment. The third is a fixed point where observers get registered after the views are bound. I am putting these in the base rather than in MainVideoFragment alone, because the pattern of init followed by observe fits every pad fragment. A no-op observeActions that runs right after init keeps the existing subclasses unchanged.

Some edge cases matter. The scope provider is a final field built from `this`, which is fine: AndroidLifecycleScopeProvider reads the lifecycle when it is built, and Fragment has already created its lifecycle in its own constructor. observeActions runs after init, so subclasses can count on their views and routerViewModel being ready. Keeping contextReference after detach could hold on to the activity, but the fragment is destroyed with its host, so that is probably acceptable. The class doc needs updating. A test should check that observeActions fires once, after init, in onViewCreated, and that subscriptions made with scopeProvider are disposed when the fragment reaches ON_DESTROY.